The team setup screen's row callbacks, including the player-row action in TeamCallback, are typed against a set of single-letter callback interfaces whose methods have unclear names such as a, h and f. Other parts of the team list already pass standard Kotlin function values. This makes the code hard to read and forces awkward casts between the two. The callbacks should use the standard Kotlin function types so Kotlin lambdas can be passed and called directly, with no change in behaviour.

TeamCallback today implements W5.a_2, a no-argument callback whose single method is a(). When kind is 0, it casts the theme's playerNameCallback to W5.c_2 and calls h with a PlayerRenameParams(teamIndex, index, name). For any other kind it casts rangeCallback to W5.e_2 and calls f with the boxed teamIndex and index. These W5 types take zero, one and two arguments, so they match Function0, Function1 and Function2 one to one. Everything that receives these callbacks is changing to the Kotlin interfaces at the same time: ThemeHolder's fields, GameActionCallback, ContentInvoker and the Callbacks holder in GameUiHelpers. TeamCallback has to follow, or its casts will fail at run time, since the callbacks it reads will no longer be W5 objects. So it will implement Function0, override invoke(), and cast to Function1 and Function2 where it calls.

I am keeping each switch branch as it is: the same argument order (teamIndex before index), the same name null check, and the same Unit return. I am switching to the standard types rather than adapting them to W5 at each call site, because an adapter would keep both vocabularies alive and add a wrapper on every click. Callers that still build W5 objects, and anything else implementing W5.a_2, need a look, because they would stop fitting. A test should invoke a TeamCallback of each kind against stub Function1 and Function2 callbacks. It should assert that PlayerRenameParams carries the right teamIndex, index and name, that rangeCallback receives (teamIndex, index) in that order, and that invoke returns Unit.INSTANCE.